The TLV result type exposes its entries through a `values()` method and its dirty flag through `setDirty(...)`. That reads like Java and doesn't match idiomatic Kotlin collection access. Callers should be able to read entries as a `values` property and assign `dirty` directly, the way they would on a normal Kotlin map-like type.

Right now the old `EntryMap` accessors are called in this object in three places. `joinValues` iterates `complete.values()`. `toEntries` maps over `parseTlv(...).values()`. The parsing loop calls `complete.setDirty(true)` when a primitive tag repeats at the same level, while reading `complete.dirty` as a property in the same condition. Reading a property and writing through a setter method on the same flag is inconsistent. `values()` also sits awkwardly next to `containsKey(tag)`, which already looks like ordinary map access. The `EntryMap` type is being reshaped so that `values` is a property and `dirty` is a mutable property. These call sites have to follow.

The calls here change mechanically. `values()` becomes `values`, and `setDirty(true)` becomes the assignment `dirty = true`. The logic stays the same: the flag is still set only on a repeated primitive tag, and constructed repeats still leave it clean. Other callers of the old accessors across the project still need a look. A test should confirm that parsing input with a duplicated primitive tag sets `dirty`, that a duplicated constructed tag does not, and that `joinValues` and `toEntries` keep insertion order.